The edge label deserializer and serializer turn textual label settings (smart model positions, rotated slider modes, rotated discrete position flags, and the preferred placement descriptor's placement, side, angle, rotation and offset flags) into numbers and back. Today they use bare numeric literals that silently repeat values defined by the label model classes and the placement descriptor. Nothing ties the two together, so a mismatch would go unnoticed and the mappings are hard to check. The mappings should refer to those classes' own named values, so that both directions clearly agree with the models while the files read and written stay the same.

Right now the parse helpers in EdgeLabelDeserializer map each keyword straight to a literal. parseLabelPosition returns 0, 2 and 1 for "center", "left" and "right". parseMode returns 0, 1 and 2 for the three slider modes. parsePositionFlag returns the powers of two from 1 to 256 for "shead" through "tcenter". The placement descriptor helpers OR together values such as 1, 2 and 4 for source, target and center, 8, 0x10 and 0x20 for on_edge, left and right, and small 1 and 2 bits for side reference, angle reference, rotation and offset. EdgeLabelSerializer does the reverse with parallel byte arrays and switch statements built from the same literals.

The values are probably right, but only by coincidence of copying. "left" is 2 and "right" is 1 for the smart model, which is easy to swap by accident, and the serializer's arrays are ordered source, target, center with flags 1, 2, 4, a different order from the deserializer's source, center, target branches. Checking any of this means looking up each literal in the model class. Naming the constants from SmartEdgeLabelModel, RotatedSliderEdgeLabelModel, RotatedDiscreteEdgeLabelModel and PreferredPlacementDescriptor makes each mapping self-evident and ties it to the model's definition.

I could instead add a private table of constants inside the serializer and deserializer, but that only moves the duplication; the model classes already own these values, so pointing at them is the honest source. I also keep the existing if-chains and parallel arrays rather than rewriting them into maps. The job is only to swap literals for names, and keeping the structure keeps the change easy to review and leaves the accepted keywords exactly as they are. The Byte.parseByte fallbacks stay, so numeric input keeps working.

There are edge cases with types. The serializer's switch statements over a byte need case labels that are compile-time constants assignable to byte. I need to check that POSITION_CENTER, POSITION_RIGHT, POSITION_LEFT and the slider mode constants are static final primitives in range, or the switch will not compile. The byte arrays likewise need constants that fit without a cast, and the OR into the deserializer's result needs to keep the same width as before. parsePositionFlag returns an int, so the discrete model's flags fit either way. The place-along-edge and place-at-side bits must still not overlap, since the serializer comment says the two parts share one byte; the constants should keep that true, but it is worth confirming.

One value has no obvious name: "absolute_right_in_north" still maps to 4 in both the deserializer and the sideReferenceText array. I leave it as a literal for now rather than guess at a name. Whether the descriptor defines a matching constant still needs a look. The serializer's modeName switch gets the same treatment as the deserializer. Anything else in the project that hard-codes these numbers probably deserves the same cleanup, but that still needs checking.

A test should pin down that nothing changes on the wire. For every keyword, parsing should yield the same number as before: center 0, left 2, right 1; the slider modes 0, 1, 2; the discrete flags 1 through 256; and each placement descriptor bit as listed above. Combined inputs, such as a token list with source and target or left and right, should give the ORed value. Round-tripping through the serializer and back should reproduce the original text and value for every constant, so a swapped left and right would fail loudly.